The settings field that holds the detail preset (0 to 4, chosen on the settings page) is named `gameState`, and the method that applies it is named `applyPhaseFlags`. Both names suggest game flow and not a graphics setting, so anyone reading the settings page, the save code or the tests is misled about what the value controls. Please give the field and its method names that say it is a detail level, and keep behaviour and the saved data exactly the same.

In GameSettings, the byte `gameState` is written in saveState right after the version byte and read back in the same place in loadState. The settings page cycles it modulo 5 and then calls `applyPhaseFlags`. That method returns at once when the value is 5. Otherwise it sets `running`, `lighting`, `skyEnabled`, `sfxOn` and related flags, then switches on the value to turn off things like `menuOpen` and `tutorialDone`. So it is a rendering and detail preset, and the names hide that. I'll rename the field to `detailLevel` and the method to `applyDetailLevel`. I won't split the preset into separate per-feature settings, because that would change the save format and the settings page. A plain rename leaves the byte order in saveState and loadState alone, so existing records still load.

Every reference has to follow: the reset path that zeroes the value and applies it, the settings page's key handling and drawing, the javadoc there that mentions both names, and GameSaveTest. The early return on 5 stays as it is. The test should still check that stepping the row on the settings page and then saving and loading gives `detailLevel` 4, along with the sound and volume values.